The names in the image viewer and the joke list no longer say what things do, and that makes the code hard to follow. The WhatsApp menu action in the full-screen viewer is wired through a "share" listener whose method is called onClick2. The image loader's size argument is called height in some places and transitionName or position in others, yet callers pass the screen width. Listener parameters are named arg0 or scannedViewHolder. The names should match what the values are. Behaviour must not change.

In FullScreen the WhatsApp menu item calls shareListener.onClick2. ImageGallery sets that listener, and its implementation targets the com.whatsapp package, so it is a WhatsApp action and not a general share. The interface method in ImagePagerAdapter.OnImageClickListener is onClick2, which is unclear and says nothing. I am renaming the field to whatsappListener, the setter to setWhatsappListener and the method to onClick. The setter is public static, so ImageGallery's call and its anonymous class have to be updated too. Otherwise the build breaks.

The ImageLoader signature calls its third parameter height. ImagePagerAdapter passes imageWidth, taken from DisplayUtils.getScreenWidth, and ImageGallery hands it to Picasso's resize(…, 0), which is a width with the height left free. So width is the correct name. FullScreen's load override has the worst names of all (view, transitionName, position, layout) for what are really an image view, a path, a width and a container. I am making it match the interface. In the adapter, the field called container is confusing next to instantiateItem's container argument. That is why it needed this.container. Renaming it to imageLayout removes the need for the qualifier.

The remaining renames are local: the onPageScrolled and onPageScrollStateChanged parameters in FullScreen and ViewPager, where state is the accurate name, and onBindViewHolder in JokeAdapter. Inside the click listener, i becomes position. It is already final, so the anonymous class can still capture it. None of this changes behaviour. A test should check that tapping the WhatsApp item still sends the current image path to the listener ImageGallery registers, and that the loader still gets the screen width.